Events are sent over more than one bus today. This file and some others post through `event.EventBus`, while other screens import an `EventBus` from a different package. An event posted on one bus never reaches subscribers registered on another, so a sort, grouping or column change made from the privacy album menu may fail to refresh pages that listen elsewhere. The app should have one shared bus, and every post and registration should go through it. The menu's behaviour must stay the same: post only when the setting actually changes.

Right now the privacy album page's menu handler checks the chosen item id. For the two sort strings it compares `getPrivacySort()` against 1 or 2. For ids 2 through 5 it compares `GalleryConfig.groupMode` against that value. Only when the value differs does it save the new setting through `SettingsManager` and post a `PrivacySortChangeEvent` or an `AlbumColumnsChangeEvent` on `event.EventBus.getInstance()`. Elsewhere in the project, classes import `bus.EventBus` and others an `EventBus` from another package. Delivery probably depends on which of those buses a subscriber registered with, and that split is the actual problem.

I'm adding a single wrapper, `bus.EventDispatcher`, over a greenrobot `EventBus` built with no-subscriber logging and no-subscriber events turned off. It keeps a `getInstance()` accessor, so each call site only needs its import and receiver name changed. The change here is exactly that: swap the import and repoint the six `post` calls. The guard conditions and the ids stay as they are, so events still fire only on a real change.

The main edge case is registration. A base class may register a subclass that has no `@Subscribe` methods. Greenrobot throws an `EventBusException` in that case, so the wrapper swallows only that specific "no public methods" failure and rethrows everything else. Registering twice and unregistering something never registered also become no-ops. Subscribers such as `PrivacyPhotoPage` have to switch to greenrobot's `@Subscribe` annotation, or they will receive nothing. The other posters, such as the battery-saver fragments and `SubtitleFinder`, move over the same way.

A test should pin down two things. Choosing a new sort or group mode delivers exactly one event to a subscriber registered through the dispatcher. Choosing the current value delivers none.